The retry callback type used for worker actions and cancellation callbacks has a single method named `invoke`, which doesn't match the standard Java runnable convention. Callers should implement and call it as `run`, so it fits idiomatic Java and can interoperate with code expecting runnables.

Right now AsyncOperation builds anonymous RetryAction instances for the cancellation callbacks and overrides `invoke` to call abortThread. Inside the worker body it calls `action.invoke()` between setting status 3 and status 5. The interface's single method is being renamed to `run`, probably so RetryAction lines up with Runnable, maybe by extending it. That breaks every override and call site using the old name. In this class that means the two cancellation.registerCallback overrides and the action call in the worker. Keeping an `invoke` alias that forwards to `run` is possible, but it would leave two names for one operation, so I'm renaming outright.

Other RetryAction implementers and callers across the project, including whatever registerCallback does internally, need the same rename. I still need to search for them. Behaviour should not change. A test should check that the status still moves from 3 to 5 around the action, and that cancelling still triggers abortThread.